ThrowingContext is a delegating coroutine context that still implements an older in-house CoroutineContext interface, with its own key type, continuation result type and an interceptContinuation operation. The rest of the flow code is moving to Kotlin's standard coroutine types. This class needs to implement the standard CoroutineContext the same way, so it can be passed wherever a real context is expected.

Right now ThrowingContext implements the old coroutines.CoroutineContext. Its get takes a ContextKey and returns a CoroutineContext. Its minusKey takes a whole CoroutineContext rather than a key. It also has interceptContinuation, which returns a ContinuationResult. Every method just forwards to delegate, and the stored exception is carried along without being used. Neighbouring classes such as EmptyContinuation are moving to kotlin.coroutines types too, so this class has to follow.

I am retargeting the class to the signatures of kotlin.coroutines.CoroutineContext. get takes a CoroutineContext.Key and returns a CoroutineContext.Element. minusKey takes a Key. plus is a member of that interface, so it gets the same straight forwarding. interceptContinuation is not part of that interface, so it goes; interception belongs to ContinuationInterceptor. Function2 moves to kotlin.jvm.functions, since fold probably still needs it. I am keeping the pure pass-through behaviour and not wrapping the results of plus or minusKey in a new ThrowingContext, so the exception still plays no role. I am updating the class comment to list joining instead of interception. A test should check that get, fold, plus and minusKey return exactly what the delegate returns, and that none of them throws the carried exception.